Some listener overrides in CountdownRecord use parameter names that misstate what they carry. The value passed to paused is named duration, and the error message passed to onMediaPlayerError is also named duration. This misleads anyone reading or changing the playback code. The names should say what each value actually holds.

In CountdownRecord's playback listener, the paused override takes an Int called duration and passes it straight to PausableChronometer.setCurrentTime. So it is really the current playback position, not the clip's length. onMediaPlayerError takes a String, also called duration, which is plainly an error message. The body never reads it; it only re-enables playOrPause and calls hideLoading. I'll rename them to progress and errMsg.

Renaming an overridden parameter in Kotlin only affects callers that pass it by named argument, so behaviour does not change. It would probably be worth checking the listener interface's own parameter names, because Kotlin warns when an override's names differ from the supertype's. The same kind of tidy-up is going into other fragments and view models, such as ListenNRepeatFragment and SpeedFluencyViewModel. No new test is needed beyond confirming that pause still sets the chronometer to the reported value.